The barcode screen for the Bono Niño Jesús special register no longer builds against the rest of the app. It still calls adapter, dialog-builder, swipe-callback and view-holder methods by short, unclear names that match nothing in the current RecyclerView, AlertDialog and ItemTouchHelper APIs. It also uses outdated names for the scanner, the scan callback, the register item fields and the database access. The screen should compile again and behave as it did: scan up to ten codes, swipe to delete with confirmation, and save and upload the batch.

Right now the activity is written against names that do not resolve. The list refresh is `adapter.j()`, and the delete dialog is chained through `s`, `h`, `j`, `o` and `u`. The swipe handler overrides `y`, `B`, `D` and `u` and reads `viewHolder.k()` and `viewHolder.a`. None of these are the real RecyclerView, AlertDialog.Builder or ItemTouchHelper.SimpleCallback methods. Because of the `@Override` annotations, the compiler rejects the anonymous callback, and without those annotations the swipe logic would never be called. The scanner side has the same problem. `restartScanning`, `handleRequestPermissionsResult`, the `onScanIgnored` callback taking a parameter of unclear type, and `scanResult.h()` do not line up with the scanner wrapper and result types the other activities now use.

The fix is to call each thing by its real name. For the framework classes there is no choice, because the method names are fixed. That gives `notifyDataSetChanged`, `notifyItemRemoved`, `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton`, `show`, `onMove`, `onSwiped`, `getSwipeDirs`, `onChildDraw`, `getAdapterPosition` and `itemView`. For the scanner I bring in `ScanEvent` and `ScanResult` from `vendor.scan.vision.barcode`, the package the other scan screens import. The callback becomes `onScanEvent(ScanEvent)`, the label is read with `getText()`, scanning resumes through `resumeScanning()`, and the permission result is forwarded with `onRequestPermissionsResult`. I could add small shims that keep the old names alive, but that would leave this one screen speaking a different vocabulary from its siblings.

The persistence code needs the same alignment. `RegisterItem2` gets `registerId`, `cedula`, `carnet`, `date` and `extraInfo` in place of `registerModelId`, `userId`, `userCode`, `timestamp` and `data`. The DAO calls become `saveRegisterItem` and `getRegisterModel`. I still need to confirm these are the current names on the model and the DAO. I also need to confirm that `Session.getInstance().user` exposes `cedula` and `carnet` and that `AppUtils.getCurrentDate()` exists. The register-item list screen reads `AppSession.getInstance().user.id` and `AppUtils.getCurrentTimestamp()`, so the session class and the date helper here deserve a second look. The mapping also matters beyond compiling. The upload service probably reads these fields back, so cedula and carnet have to land where it expects them, and the stored date has to use the format the server takes.

Behaviour should stay the same, so I keep an eye on the edge cases. A duplicate code is not re-added, but the list is still refreshed. Reaching 10 codes triggers `submitBarcodes()`. Empty or invalid input falls through to the resume call so the camera does not stall. In the delete dialog, "No" calls `cancel()`, which fires the cancel listener and refreshes the list, so the swiped row slides back. "Yes" removes the code, then notifies both the removal and a full refresh. Header rows return 0 from `getSwipeDirs` and cannot be swiped. `getAdapterPosition()` can report no position during a layout pass, which the old path did not guard against either.

Other files are being moved to the same package layout: `managers` becomes `services`, `callbacks` becomes `listeners`, and `viewholders` becomes `holders`. This file's imports for `ScanCallback`, `DatabaseProvider` and `HeaderViewHolder` probably need the same treatment. I also need to check that the `ScanCallback` interface declares `onScanEvent` and `onBarcodeScanned` with exactly these parameter types.

A test should pin down the following behaviour. A scanned result's text reaches `addBarcode`, and duplicates are ignored. The tenth code causes a saved `RegisterItem2` whose fields carry the register id, the user's cedula and carnet, a date, and the JSON of codes. Swiping a row and answering "No" leaves the list unchanged, while "Yes" removes exactly that row. Header rows cannot be swiped. Scanning resumes after empty input.